Changing the shape colour in SandboxView decodes the whole shape bitmap and computes a width-to-height scale that nothing ever reads. That costs memory and time on every colour change and leaves a misleading integer division in the code. The wasted work should go and the method should behave exactly as before. This is part of a general cleanup of redundant code.

The colour-changing method in SandboxView calls BitmapFactory.decodeResource on MainActivity.numbers[numberImageFramework]. It then computes scale as bm.getWidth()/bm.getHeight(), which is integer division, so the result is truncated before it becomes a float. Neither bm nor scale is used after that. The ImageView is built from getResources().getDrawable(...).mutate() with a SRC_ATOP colour filter and takes the layout params of child 0. So the decode is a full bitmap allocation done only to compute a value that is thrown away. I could fix the scale with a float cast, but nothing reads it, so correcting it has no point. Deleting both lines is the honest fix.

With the decode gone, BitmapFactory is no longer used in this file, so I'll drop the import. That is probably safe, but the compiler will confirm it. The comment saying num must be a valid index into MainActivity.numbers still holds, because getDrawable indexes the same array. I'll move that comment next to the getDrawable call. A test should check that calling the method with a valid index still replaces child 0 with a tinted ImageView that has the same layout params.